The filter screens and several custom views each run their null and lateinit guards through a project-local helper. The method names differ from file to file: one file calls checkNotNullValue and throwUninitializedProperty, another checkParameterNotNull and checkExpressionNotNull, and a third uses the longer Kotlin-style names. These guards should all go through the Kotlin standard library's own null-check entry points, so every file reads the same way and failures raise the exception types Kotlin code raises. Each guard must keep its current place and order.

In this activity, every guard goes through NullChecks. initFilterLayout checks the result of findViewById with checkNotNullValue. Before each use of the lateinit-style filterLayout field it calls throwUninitializedProperty when the field is null, and it calls throwNpe when filterAccounts is null just before setFilter. The two LiveData observers check the delivered Boolean before setEnabled, so a null value fails as a named check rather than as an unboxing error. onFilterApplied and the companion helpers (extractFilterFromIntent, startForResult and newIntent) guard their parameters with checkNotNullParameter.

The problem is that NullChecks is not one consistent surface. This file uses checkNotNullValue and throwUninitializedProperty. AccordionDetailItemView uses checkParameterNotNull and checkExpressionNotNull, and TransactionFilterActivity already uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Either there are several helpers with the same name or one helper has grown synonyms. In both cases a reader cannot tell whether two names behave the same. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly these guards: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe. I will call those directly.

I could instead settle on one NullChecks naming scheme and rename its methods. That would still leave a private copy of behaviour the standard library already defines, and its exception types and messages could drift from what real Kotlin code throws. Pointing at Intrinsics removes that question. The mapping is mechanical: checkNotNullValue becomes checkNotNullExpressionValue, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkNotNullParameter and throwNpe keep their names. Each file needs the kotlin.jvm.internal.Intrinsics import. Every argument string stays exactly as it is, including the expression text "findViewById(R.id.dd_list_filter_view)" and the parameter names, because those strings end up in the exception messages.

There are edge cases to respect. After throwUninitializedPropertyAccessException, the Java compiler still treats the following statement as reachable, since the method returns void. The control flow does not change: layout.setFilterListener and the other calls stay where they are. The observer comment about null Booleans stays true, because checkNotNullExpressionValue still runs before setEnabled unboxes the value. I should confirm that the Kotlin stdlib version on this module's classpath still exposes throwNpe, because newer runtimes may have moved away from it. If it is missing, the filterAccounts guard needs another call with the same meaning.

Other files have to change as well. AccordionDetailItemView, TransactionFilterActivity and AccountListFilterView get the same conversion, and some further files do too. Once nothing references NullChecks, it can probably be deleted, but I still need to search the whole project for remaining callers before removing it. The module also needs a declared dependency on the Kotlin stdlib rather than relying on it only transitively, and that still needs a look.

Most of the value here comes from compiling cleanly, but a few tests should pin down the behaviour. Calling onFilterApplied, extractFilterFromIntent, newIntent or startForResult with a null argument should throw NullPointerException. Calling getRootFilterLayout before initFilterLayout has run should throw kotlin.UninitializedPropertyAccessException. A happy-path test should show that newIntent followed by extractFilterFromIntent returns the same ListFilter. A last test should post a false value to the date-range or amount-range LiveData and check that it still disables the apply button.